When a list screen gets an empty reply, its no-data state shows only an empty picture slot and, optionally, a button. Users see no picture and no words explaining that there is simply no data. The state should show a picture and the "no data" text, and the screen test should check that the text actually appears.

Today StatusSwitchLayout builds its no-data layout from an ImageView with no image set, followed by the callers' button. On an empty reply, showEmptyLayout(true, false) hides the button, so the user is left looking at a blank area. I want to give noDataImage the ic_no_data drawable and add a centred TextView with R.string.no_data between the image and the button. The text lives inside the layout itself rather than being left to each caller, so every list screen gets it.

In StatusSwitchLayoutTest, after showEmptyLayout(true, false), I keep the assertion that the no-data button is GONE and then check that the no-data words are really on screen. I idle the Launcher briefly first, then look up the string with Launcher.shown. If the lookup fails, the assertion prints Launcher.shownTree(status) as its message. The content view must still be GONE afterwards.